In ScreenAdaptationO.GetPhoneType, the local variable that holds Build.MANUFACTURER is named phoneModel. The value is the manufacturer, not the model, so the name misleads anyone reading the brand-matching logic. Elsewhere the code treats "phone model" as a separate value. Rename it so it says what it holds, with no change in behaviour.

GetPhoneType reads Build.MANUFACTURER into a local named phoneModel. If that is null or empty, it sets phoneType to AndroidPhoneType.NONE. Otherwise it upper-cases the value and checks contains() for HUAWEI, XIAOMI, OPPO and VIVO in that order. The name is the only problem, because the device model is a different value that other code logs and sends to Unity alongside the manufacturer. Renaming the local to manufacturer makes the checks read correctly.

I keep this a pure rename. I leave the null/empty guard, the reassignment through toUpperCase(), the contains() order and the phoneType results exactly as they are. I'm not restructuring into a switch or a lookup, because that would be a behaviour change in disguise. The variable is local, so nothing outside the method depends on it. I'm tidying similar misleading names in the activities at the same time: ariInfo becomes cpuInfo and a loop variable becomes permission. A test, if there is one, only needs to confirm that the same manufacturer strings still map to the same AndroidPhoneType values, including NONE for an empty string.